The two places that launch AI-effect screens still go through awkward entry points. For analytics they reach into the view model's `actionTextMapper`, and they open screens through numbered launcher variants like `start2` and `start1`. These call sites need to use the consolidated, plainly named APIs the rest of the codebase now exposes. Tracked event names and navigation targets must not change.

Right now, in PlayWaysFragment, the preview, voice/music and classify branches build their tracking event names with `AIEffectCommonViewModel.actionTextMapper.map(actionType)`. The hair-style branch for action 7 opens the guide through `AIEffectHairStyleGuideActivity.start2`. SpecialEffectContainerFragment follows the same pattern, and it also opens the baby-predict screen through `BabyPredictDetailActivity.start1`. That exposes a mapper object as public API and leaves numbered launcher names at the call sites. I'm switching these to `AIEffectCommonViewModel.getActionText(actionType)` and to a single `start` on each activity. Both fragments have to change together so nothing still points at the old names. I'm also keeping the same arguments: `requireActivity()` for the hair guide, and `requireContext()` with `classifyId` for baby predict.

The main risk is silent behaviour drift. `getActionText` has to return exactly what `actionTextMapper.map` returned for every action type, including 5 and 10, because analytics depend on those strings. The new `start` overloads have to open the same screens as `start2` and `start1` did. Before relying on them I'll check that their signatures don't clash with other `start` overloads. I'll also search the project for any other references to the old names. A test should pin down that the text lookup matches the previous mapping for each action type used here.